The Firestore and Storage completion listeners implement OnCompleteListener and take Task as raw types. Because of that the compiler cannot check result types, and the unchecked casts go unnoticed. AddStickerListener, which finishes pack creation, should declare the real task result type like the others.

AddStickerListener implements the raw OnCompleteListener, and its onComplete receives a raw Task. It reads the repository, stickerPath, doc and animated fields, then raises guest_packs_count and either adds the first sticker or posts Success with the new document id. Because the types are raw, any listener can be attached to any task without a type check, and the call probably produces unchecked warnings. This listener completes a pack-document write, so its task probably carries no result, and I parameterize it as OnCompleteListener<Void> with onComplete(Task<Void>). The other Void-typed write listeners, such as UpdateTermsListener and DeleteCropServerListener, get the same treatment.

Keeping the raw type and suppressing warnings would still hide mismatches, so I prefer real generics. The listener's behaviour stays the same. I still need to confirm that the task it is passed to is actually a Task<Void> from a document write, because a set on a reference fits while an add on a collection yields a DocumentReference and would not compile. The compiler is the main check here. A test should confirm that a successful task still posts Success with the doc id and raises guest_packs_count.